Looking up a flow node service by its code returns wrong or missing data. The lookup posts to the remote endpoint meant for fetching by the record's id, not by the service code. Callers passing a cflowPserviceCode and tenantCode should get back the matching record.

Right now getCflowPservice(cflowPserviceCode, tenantCode) builds a PostParamMap with the route "pe.cflowPservice.getCflowPservice". It puts cflowPserviceCode and tenantCode into the map and sends it through htmlIBaseService.senReObject, mapping the reply to PeCflowPserviceReDomain. That route name is probably the plain fetch-by-id endpoint. It won't match on the code parameters, so the caller gets null or the wrong record back. The fix is to target the code-based route, "pe.cflowPservice.getCflowPserviceByCode", and leave the parameters and return type as they are.

I'm keeping the change to the route string because the method signature and its callers already express "lookup by code". I still need to confirm that the by-code route exists on the server side and that it expects exactly the parameter names cflowPserviceCode and tenantCode. It's also worth checking whether any other method in this class uses the plain route on purpose for an id lookup. A test should call the method with a known code and tenant and check that the returned domain's code matches the one passed in. It should also check that an unknown code comes back empty.